The buyer recommendation grid no longer builds, because the stock item model for a buyer's home response is no longer a nested type inside RespBuyerHome. The adapter should work with the model type as it now exists, so the buyer home screen compiles and shows recommended items as before.

Right now BuyerRecommendAdapter extends BaseGridAdapter parameterised on RespBuyerHome.StockModelTemp, and bindHolder pulls each cell's item out of getItem typed the same way. The stock model is now a standalone class, RespBuyerHome$StockModelTemp. I'm not sure why it is named with a dollar sign, but it is not a nested type, so the dotted reference no longer resolves. An import of the old nested path would not help. The fix is to name the standalone type directly in the class declaration and in the local variable inside bindHolder. The same rename is happening elsewhere: ActivityBuyerHome switches to RespBuyerHome$Rst, its page status helper switches to StockListResp$Rst, and HomeRecommendAdapter switches to RespHomeTopiclist$TopicModel.

The rest of bindHolder stays as it is. The square aspect ratio, the image path prefixed with the configured host, and the click logging all remain. They read fields like img from the item, so I still need to check that the standalone class exposes the same fields. Whatever builds the list for this adapter in the buyer home activity also has to hand over the new type, and that is worth a look. A test should pin down that the grid binds a list of these items and that a cell tap opens the detail page and logs the click with buyerId.